Every backend-driven test class currently repeats the same setup that marks the device as having a validated internet network, so the app treats itself as online. The copies have drifted slightly in style and are easy to forget in new test classes. The wanted outcome is that tests built on the shared backend harness start online by default, with no per-class boilerplate, and keep passing unchanged.

In this diagnostics test, a @Before method named online fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and assigns it to the active network. SetupAndSignInTest, CreateCallTest, AlertsTest and NfcCloseTest do the same thing, some in their own @Before and some inline at the top of a sign-in method. Since every one of these extends BackendTest, the natural single home is the base class. I still need to check that BackendTest, or whatever shared setup it relies on, actually puts the validated network in place before each test. Otherwise, once the copies are gone, the app will probably see itself as offline and the backend calls will stop.

Then I delete the copies here and drop the imports that only served them: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and org.junit.Before. Context, shadowOf and RuntimeEnvironment stay, because the app field and the dialog checks still use them. Ordering matters. JUnit 4 runs a superclass @Before before a subclass's, so a shared online setup happens before methods like openTheScreen or signIn in the other classes. A test that needs to be offline can still override the capabilities in its own setup. The diagnostics test itself should still pass unchanged, both when the upload reaches the stub server and when it reports that the server is down.